The horizontal media list has two problems. First, when an item has no "special agenda" flag, its tile keeps the label and red colour left over from whatever item that row last showed, so unflagged items can appear tagged. Second, the Facebook, Twitter and WhatsApp buttons always share a list-page link, even for media, news and video items. The general share button already links to the right page for each type. Unflagged tiles should show no label and no colour. The three social buttons should share the same per-type link as the general share.

In onBindViewHolder, the tile label and colour are set only when getOzelGundem() is non-null. In that case it shows "Özel Gündem" or "Önerilerimiz", both on a red 0xffff0000 background. When the flag is null nothing is touched. The comment above that block already admits the problem: a recycled holder keeps the previous item's text. Since RecyclerView reuses holders constantly, scrolling a row of mixed items makes unflagged tiles inherit a tag and red bar from an earlier item.

The fix for the tile is an else branch that resets both views. It sets lnrColorTile to an empty string and lnrColor to Color.TRANSPARENT, which needs the android.graphics.Color import. I choose transparent over a fixed neutral colour because an unflagged tile should look the way it would with no background set. Resetting on every bind is the standard way to handle recycling. Other tricks, such as clearing in onViewRecycled or hiding the view, would spread the state across two places. I'll also rewrite the comment so it describes the new behaviour and not the bug.

The share problem sits in the non-"Web" branch of the btnfacebook, Twitter and WhatsApp click listeners. Each one builds the same hard-coded string: the Medya/Liste path plus the pk, with "/?share=l" plus the pk appended. So a news item or video is shared as if it were a list, and the link opens the wrong page. The comment above the Facebook listener even spells this out with a pk "42" example. The general share path apparently already picks the right page per type. I still need to look at that code to confirm exactly which paths and share letters it uses, so the social buttons end up matching it.

Three identical blocks need the same per-type logic, so I'll pull it into one private method that takes the SingleItemModel and returns the URL. Copying a four-way branch into each listener would invite the same drift that caused this bug. The method branches on getSingleType():
- "Liste" keeps the current list URL with share=l.
- "Media" uses Medya/MedyaDetay with share=m.
- "Haber" uses Haber/haberDetay, followed by the pk, then a slug from Utilities.returnFrendlyUrl(getTitle()), with share=h.
- Anything else falls through to Medya/Videodetay with share=v.

Each listener keeps its existing replace of spaces with "%20" and its ShareType. Twitter and WhatsApp keep prefixing the title from getBaslik(). I'll reword the explanatory comment so it no longer claims everything goes to the list path.

A few edge cases matter. "Web" items never reach the new method, because the listeners handle them in their own branch first. The fallback means any type that isn't Liste, Media or Haber gets a video link. That only fits if the other types in the feed really are videos, so I'll check the type values the data actually carries. For news, the slug comes from getTitle() while the shared text uses getBaslik(). I should confirm that getTitle() is the field the general share uses for the slug, or the URLs will differ.

Tests should cover recycling: bind a flagged item, then an item with a null flag to the same holder. The label should end up empty and the background transparent. For sharing, each of Liste, Media, Haber and a video-type item should produce its own URL through all three buttons. That URL should equal what the general share produces for the same item. The Haber case should include a title with spaces, to check the slug and the "%20" replacement together.